The POI search service no longer builds against the rest of the map module. The shared geometry helper, the suggestion and POI bean classes, and the search view model it extends have all been renamed elsewhere, and this service still uses the old names. I want it aligned with the current names so that it compiles and behaves as before. Suggestions with no point, or with both coordinates near zero, should still be dropped. The POI list LiveData it exposes should still be the view model's own stream.

Right now the suggestion conversion skips entries through `GeoMath.isNearZero(lat, lon)`. In the helper, though, `isNearZero` is only a single-receiver extension on Double (`abs(this - 0) < .01`). The two-argument check is now `bothNearZero`, and it lives inside the `GeoMath` object. The location data source and the track history loader already call `GeoMath.bothNearZero`, so I'll use it here as well rather than bring back an alias. The rule stays the same. A suggestion is dropped when `pt` is null or when both latitude and longitude are within .01 of zero. A point near zero in only one coordinate is still kept, so the output can be shorter than the input but never reordered.

The beans have probably moved to new constructor names: `name` and `location` for `InputSuggestionBean`, and `poiName`, `poiAddress`, `provinceName`, `cityName` and `adName` for `PoiBean`, which still takes `location`. I still need to check those bean classes to confirm the names before I rename the named arguments. The values I pass don't change, including the `orEmpty()` defaults. The exposed getter has to point at `poiListResult` instead of `poiDetailResultList`. That field is probably declared in `SearchViewModel` now, and I should confirm it is the same `MutableLiveData<Event<List<PoiBean>>>` type. Other callers, such as `PoiSearchServiceImpl`, now read different members on the data source, and I need to check that those members exist here too.

A test should feed suggestions with a null point, with both coordinates near zero, with only one near zero, and with a normal point, then check which are kept and how their fields map. It should also check that `getPoiLiveData` returns the same instance as `poiListResult`.